The player's song menu has a favourite action, but nothing checks that using it really marks the song as a favourite on the server. Users expect a favourited song to stay favourited, so this journey needs coverage alongside the add-to-playlist one.

In the player journey test, the user taps "Old Bridge" in the queue. The test waits for the player title to change and checks that the service's current song is "Old Bridge". It then opens the song's menu for the J34 add-to-playlist step. The favourite entry in that same menu, mrl_song_favourite, is never exercised. I want a J33 step between the two that opens the song's menu, clicks the favourite control and confirms the backend recorded it. The confirmation is Host.backend().isFavourite(email, "songs", 3).

The menu row looks like a ViewGroup whose first child handles the click, so I click getChildAt(0) rather than the row itself. That needs a check against the layout. The id 3 for "Old Bridge" is probably right from the fixtures, but I still need to confirm it. The favourite request is asynchronous, so I poll with Host.runUntil instead of asserting right away. The fake backend may also still need isFavourite, so that has to be checked.